The view lookups in CustomNameActivity's onCreate (and in several other activities and fragments) still wrap every findViewById result in an explicit cast. With the generic lookup these casts are redundant and produce warnings. Drop them so the code is cleaner and consistent across the project.

In onCreate, txtTitle, imgDp, imgDpM, etxFull, etxNick and txtBtn are each assigned from findViewById with a cast to TextView, ImageView or EditText. The circle assignment a line below already goes without a cast, so the file mixes two styles. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but add noise and lint warnings. I just strip them. The field types decide the inferred type, so behaviour is unchanged: a view whose real type doesn't match still fails with a ClassCastException at the assignment, as before.

Casts stay where there is no assignment target to infer from. The inline ((TextView) findViewById(...)).setText(...) in InfoActivity is one such case. PhotoActivity, ShopFragment, SaveFragment, InfoActivity and StoryPickerActivity get the same cleanup so the codebase stays uniform. There is no behaviour to test beyond the activity still inflating and binding its views. A compile plus launching the screen covers it.